The activity screens refer to the AndroidX base activity, the data-binding helper and the Glide image loader through short, unclear identifiers such as h_2, d_2.d and h.e.a.b.e(...).j(...).y(...). That makes the code hard to read and hard to maintain. Each screen should use the real library names (the AppCompat base activity, the data-binding setContentView call and Glide's fluent loading API) so that anyone can see what it does. The screens must keep exactly the same behaviour.

Right now MojActivity extends h_2 and builds its layout with d_2.d(this, R.layout.layout_global_ui). It also loads four drawables, tt1 to tt4, into binding.s.p, q, r and s through a chain of one-letter calls. The names are unclear, but how they are used tells me what they are: a base activity with onCreate, a call that inflates a layout and sets it as content while returning a binding, and a with/load/into image request. So I'll switch to AppCompatActivity, DataBindingUtil.setContentView and Glide.with(context).load(...).into(...). Each call keeps the same arguments and the same targets, so the order of the later UI setup and what it does stay the same.

I'm not going to wrap these in a helper or leave aliases in place. The point is for the code to name the real APIs, and any extra layer would hide them again. The same renaming has to be done in the sibling activities: MainActivity, WebviewAcitivity, WhatsappActivity, PlayerActivity, PlayerActivity2 and PPActivity. In WhatsappActivity it goes further. The pager adapter becomes a FragmentPagerAdapter that overrides getCount, getPageTitle and getItem. p() becomes getSupportFragmentManager(). The tab customization uses getTabAt and setCustomView instead of assigning a field and calling b() by hand. In WebviewAcitivity, the swipe-refresh listener becomes OnRefreshListener.onRefresh.

The other unclear imports, such as h.f.b.c.a.*, the MoPub references and the player type c, stay as they are for now. I should still check that the build resolves androidx.appcompat, androidx.databinding and Glide as direct dependencies. A reasonable check is to launch MojActivity and confirm that the layout inflates with binding non-null and that all four thumbnails show up. It's also worth confirming that the WhatsApp tabs show their titles in the custom tab views.